The pie chart for a named month ("feb" and so on) looks up its year in a fixed per-month table, so it draws a stale year's data. It should show the most recent occurrence of that month, this year's once the month has begun and last year's otherwise.

Today `PieChartServlet` upper-cases the `value` parameter and takes the month from `monthMap` and the year from `yearMap`. That year table is probably fixed, which pins each month to one historical year. The test `pieChartAnswersTheMonthsPng` only passes because it seeds stats dated 2009-02-01 and 2009-02-28. I will drop the `yearMap` lookup and work out the year from a `GregorianCalendar` for now. Start from the current year and subtract one when the requested month is later than the current month. The current month counts as this year. This comparison only holds if `monthMap` yields 0-based `Calendar` month values, so I still need to check that. Tying the year to the current date also means nobody has to keep the table up to date.

The test has to follow the same rule. It should seed the ALG and GEO stats in the latest February: the current year, or the previous year while it is still January. It then asserts that the response is a PNG that differs from the no-data pie image. That way the test passes in any month, not only near the seeded dates.